In the heart-rate test screen, the sample sleep results are held in a local named `list1`. The name says nothing about what it holds, and the comment on the save button refers to it too. I want a descriptive name so the test code is easier to follow, with no change in behaviour.

In `onCreate`, the activity builds its sample data once. The sleep results come from `createSleepAnalysisResults()` into a final local `list1`. The `btn1` click listener captures that local and passes it to `SleepDatabaseManager.getInstance().getResultStore().save(...)`. The comment above that call names `list1` and notes that it is never rebuilt between clicks. The name is a leftover placeholder. Similar `list1`/`list2`/`intent2` locals are being cleaned up across the codebase at the same time, so this fits that sweep.

I'm renaming it to `sleepResults`, since it holds `SleepAnalysisResult` entries. I'll update both the listener and the comment so the comment doesn't go stale. `analysis1` could get the same treatment, but I'm keeping this to the sleep list. Because the local stays final and is still captured by the anonymous listener, repeated clicks still save the same instances. Nothing else should need updating for this local. There's no behaviour to test beyond confirming that it compiles and that the button still saves the same list.